A user's account lock status from the server is being reported as "anonymous": the mapper copies the JSON locked flag into an anonymity field. Locked and anonymous are different things, so the user model should expose the lock status under its own honest meaning.

Right now UserRemoteResponseMapper reads from.locked, defaults it to false when missing, and stores it as isAnonymous on UserEntity. A comment even admits the flag is borrowed. Any caller checking isAnonymous is really checking whether the account is locked, which is misleading and invites wrong UI or logic decisions. I could keep the isAnonymous name and just fix the comment, but that keeps a field whose name lies about its content. Renaming the mapped value to isLocked, with UserEntity carrying isLocked instead, makes the data say what it is.

The null default of false stays. Every reader of isAnonymous across the project needs a look and should move to isLocked. Probably the same goes for other constructors of UserEntity, such as the fromSession fallback, which passes false positionally. A test should map a UserJson with locked true, false and null and pin isLocked to true, false and false.